RenderThread configures and tears down its PDFRasterizer through calls named b(true), a(true) and a(). Nobody can tell from these what is being set or released, and they break when the library API changes. The thread should use the rasterizer's descriptive methods so its setup and cleanup are clear and keep working.

Right after constructing the PDFRasterizer, RenderThread calls b(true) and then a(true). It releases the rasterizer with a() in two places: the cleanup path, which runs only when the thread is no longer alive and the rasterizer is non-null, and the end of run(). The log messages already say mRasterizer.destroy(), so the intent is clear even though the names are not. I map b(true) to setAntiAliasing(true), a(true) to setPathHinting(true), and a() to destroy(). I am inferring that pairing from the order of the calls and from those messages, so I need to check it against the rasterizer's API before trusting it. I am not adding a wrapper or a new abstraction, because these are direct replacements.

The existing behaviour stays as it is. Creation failures are still only printed, so the rasterizer can be null, and run() still calls destroy() without a null check. Other callers of the same rasterizer methods probably need the same renaming. A test should check that both flags are set to true and that destroy() runs once when the thread exits.